The view binding classes, the settings screen binding among them, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers only match the resource table of one particular build. As soon as a layout, id or other resource is added or removed, the numbers shift. Inflation can then load the wrong layout, or a required view lookup fails and the screen crashes with a missing-view error. The bindings should refer to layouts and view ids by resource name, so they stay correct however the resource table changes.

Right now `SettingsBinding.inflate` passes the literal 2131558578 to `inflater.inflate`. The bind path assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call: 2131362084 through 2131362662 for the eight buttons, 2131362723 for the included player controls, 2131362996 for the footer, and so on. A lookup that returns null breaks out of the `missingId` block. That lookup depends entirely on the literal matching whatever the current `R` assigns to the intended view. The same pattern repeats across the other binding classes I'm touching: `SingleTextBinding`, `TextViewBinding`, the three Compose bindings, `ToolbarIncludeBinding`, `ProgressBinding`, `ContainerBinding`, `LinearTextBinding` and `TextPairBinding`.

The root cause is simple. Resource IDs are assigned by the build and are not stable across changes to the resources, but these classes freeze one snapshot of them. Nothing in the code ties 2131362738 to the toolbar except coincidence. The fix is to import `com.quarator.sounds.R` and reference `R.layout.*` and `R.id.*` symbolically. The compiler then resolves each reference against the real table on every build. If a layout or id is renamed or deleted, compilation fails, instead of the app failing at runtime.

I could instead keep the literals and add a comment naming each resource, or add a build check that compares them. Both still leave numbers that silently go stale. Symbolic references are the only option that cannot drift. They also cost nothing here: the values are only assigned to a local `int id` and passed to methods, never used as `switch` labels. So it doesn't matter whether `R` fields are compile-time constants.

The main care point is the mapping itself. Each literal has to become the resource it currently denotes, not the one I assume from the variable name. So I need to check every number against the present `R` before replacing it. Some names are unusual, like `first_button_2`, `toolbar_2` and `header_3`, and why they carry suffixes is unclear. The `R` table and the layout XML still need a look to confirm these ids exist in `settings.xml` and the other layouts with exactly those names. `R.id.toolbar_2` appears in both `SettingsBinding` and `ToolbarIncludeBinding`. That is consistent with both previously using 2131362738. The included layouts matter too: `playerControls` is handed to `AccountDetailsBinding.bind`, and the footer is bound by its own binding. Those child bindings check their own ids, so they need the same treatment or the included views can still fail.

Other binding classes in the project probably carry the same literals and should be converted in the same pass. The error path after `missingId` probably turns `id` into a resource name for the exception message. That message becomes accurate only once the id is the right one, so the behaviour of that path does not otherwise change.

For tests, I want each binding's `inflate` run against a real `LayoutInflater` and parent. That confirms the right layout loads and every required child is found with no exception, including the nested `AccountDetailsBinding` and footer bindings. A second test should call `bind` on a root missing one required view, for example the save button. It should check that the thrown error names that specific resource, which proves the symbolic id reaches the error path correctly. The build itself then guards against future renames.